The API interface and the shared Retrofit callback declare response payloads as nullable generics, so the service types become awkward to pair with callback subclasses. Meanwhile, deprecated Kotlin case-conversion calls remain in a few places. I want consistent, non-nullable payload typing across service and callback, and the deprecation warnings removed.

Right now `forgotPassword` and `getCreateProfile` in `ApiService` return `Call<GeneralResponse<SignUpResponseModel?>>`. `RetrofitCallback<T>` implements `Callback<GeneralResponse<T?>>`, and its `onResponse` and `onFailure` use `T?` too. The question mark on the type argument is redundant. `T` is unbounded, so a caller can already pick a nullable `T`. The extra `?` only makes the service signatures and the callback type drift apart, and the nullability of the payload gets decided in two places. I'll drop it in both the interface and `RetrofitCallback`, so a `RetrofitCallback<SignUpResponseModel>` plugs straight into `enqueue` for these calls.

Anything that subclasses the callback with an explicit `T?`, or overrides its methods, probably needs a look so it still compiles. Code that reads the body's data field may need its null handling checked, since nullability now comes from `GeneralResponse` itself. While I'm in here I'll swap `toLowerCase`/`toUpperCase` for `lowercase`/`uppercase` in `Utils` and `BatchListAdapter`. A small test worth adding: a batch type of "ONLINE" still shows as "Online".